The outbox upload steps still read and write the item and response fields under their old names (stage, host, source, iidx, vidx and others). These names must match the item model and responses now in use. Otherwise the values that scheduling returns never reach the stored item that the later dispatch step reads.

Today, when scheduling succeeds with status 0, ScheduleCallback sets item.stage to 0. It copies response.vs into item.host, response.source into item.source, and the image and video indexes into iidx and vidx. It then saves through the writer and posts message 1. The upload and dispatch steps use the same old names, so the three pieces have to move together. The item now calls these fields retryCount, vs, extraInfo, imageIndex and videoIndex. The response field is probably named is rather than source, though that still needs a look. I am only renaming here: the order stays save first, then message 1. DispatchTask then reads vs and extraInfo as the request's host and source.

One thing is unclear. retryCount now carries what used to be the stage marker: 0 here, 2 after upload, 3 after dispatch. I need to check how the rest of the outbox reads that field before I rely on it. The other callbacks and DispatchTask (whose entry point becomes run) change together with this. Other users of the item probably need updating as well. A test should take a status-0 schedule response and check that the saved item holds vs, extraInfo, imageIndex and videoIndex from that response. It should also check retryCount is 0 and that message 1 is posted only after the save.